In the loading stepper, once the user backs out of one step's progress dialog, every later step on the same stepper is treated as stopped too. The error handler for those later steps never reports success, even when nothing went wrong, so loading stalls. Cancelling one step should affect only that step. The next step should report its result normally.

The stepper keeps a `stoppedByUser` flag that is set when the user cancels a step's progress dialog. `handleError` probably checks that flag before deciding whether to call `ranSuccessfully`. `addStep` dismisses the previous dialog and builds a new `ProgressDialog`, but it never clears the flag. So after a single cancel, every later step looks user-stopped and its success callback is never called. The simplest fix is to reset `stoppedByUser` to false at the top of `addStep`, next to the `dismiss()` of the old dialog, because each step's fresh dialog is the natural point where "stopped" state begins again. Clearing it inside `handleError` instead would be wrong. A step the user really cancelled must still be seen as stopped when its own error handling runs.

The test in StartTest should pin down exactly this sequence. It reaches the login screen, builds a stepper, and adds a step. It cancels the latest dialog through `ShadowDialog`, lets the UI settle, and then adds a second step. It then calls `handleError` with a null error for that second step and asserts that `ranSuccessfully` fires. The step's own run and cancel bodies can stay empty, since only the flag handling is under test.